After the camera moves, `RenderManager` can hand back stale matrices. `getModelViewProj` picks up the camera change, but `getModelView`, `getModelViewInverse` and `getModelViewProjInverse` may still return values computed for the old camera. Which one you get depends on the order of the calls. Every accessor should reflect the current camera and model transform regardless of call order, so that lighting and picking that rely on the inverses stay correct.

Right now `getModelViewProj` is the only place that reads `camera.rmNeedsUpdate`, and it clears that flag after recomputing `tMatModelViewProj`. The other cached products each depend only on their own dirty flag: `tMatModelViewDirty`, `tMatModelViewInverseDirty` and `tMatModelViewProjInverseDirty`. Nothing sets those flags when the camera changes. So once `getModelViewProj` has consumed the camera update, or if it hasn't been called yet, the model-view, its inverse and the MVP inverse can stay stale. The MVP inverse can also go stale after a model change. The comment even says only this product is recomputed.

I'll keep the single consumer of the camera flag and have it propagate. When the camera changed, it marks the model-view and model-view inverse dirty. Whenever it recomputes at all, including for a model change, it marks the MVP inverse dirty. Each of the other three accessors then calls `getModelViewProj()` first, so a pending camera change gets folded in before its own flag is checked. The alternative of having each accessor read `rmNeedsUpdate` itself would break, because the first reader clears the flag for everyone else. I'd still check where `tMatModelDirty` is set and cleared, to confirm the model-view flags also follow model changes. A test should move the camera, call `getModelView` before `getModelViewProj`, and expect fresh values from both. The same check is worth repeating for the inverses.